The file-access interface and its implementations use methods with single-letter names (a, b, c… i). From the name alone you cannot tell internal from local, or external from absolute. FileHandle has the same problem: an existence check is just f(). Every caller and wrapper is hard to read and easy to get wrong. Please give these methods the usual libGDX names, such as internal, local, absolute, exists and getLocalStoragePath, with the same behaviour. Also add the missing isLocalStorageAvailable query, so that code written against the standard Files API works unchanged.

Today FilesWraper implements Files by wrapping a delegate. Its a(path) first sends any path ending in ".prefs2" to LangHelper.failNotAllowedEmpty. It then tries each prefix in array order through delegate.a and returns the first handle whose f() is true. If no prefix gives a hit, it falls back to delegate.a(path). h(path) adds a leading slash only if one is missing and passes "localSave" plus that path to delegate.h. Every other method is a plain pass-through. From the call sites, a is the internal lookup, h the local one, and f() on a handle the existence check. Nothing in the names says so, which is why I want them renamed.

I will rename these methods in place to internal, local, absolute, external, classpath, getFileHandle, getExternalStoragePath, isExternalStorageAvailable and getLocalStoragePath. I will also use exists() on the handle. I could keep the letter methods and add descriptive aliases on top, but that leaves two names for each operation and keeps the confusion. The rename has to reach everything that implements or calls the interface. JavaFiles needs the same renames, plus child and sibling on its handle class. Loaders that call manager or handle methods need them too, such as get, sibling and nameWithoutExtension. The rest of the project's callers probably need the same sweep.

The interface also gains isLocalStorageAvailable, so FilesWraper has to implement it. It will forward to the delegate, as the other queries do; JavaFiles answers true. None of the wrapper's logic may change: the ".prefs2" rejection before any lookup, prefix order with first-existing-wins, the bare-path fallback, and the "localSave" mapping. A test should pin down that both "notes.txt" and "/notes.txt" resolve to "localSave/notes.txt". It should check that the earliest existing prefix wins and that a ".prefs2" path fails. It should also confirm that isLocalStorageAvailable returns the delegate's value.